UserInfoManage carries a block of thin wrapper methods, such as verifyCode, bindPhone, sendEmptyRequest and the code senders. Each one only forwards to a real request method under a second name. Callers and tests use these aliases, so a reader has to jump through an extra hop to see which request really fires. The class should expose one name per request, and callers should call the real request methods directly with no change in behaviour.

Right now each wrapper in UserInfoManage just forwards its arguments. sendRegisterCode calls getRegisterVerifyCode, verifyCode calls registerCodeVerify2, bindPhone calls updatePhone2, thirdLoginBind calls userOtherLogin2, sendRetrievePasswordCode calls getForgetPswVerifyCode2, and sendEmptyRequest calls getLoginUserInfo2. Both sendUpdatePhoneCode and getVerificationOldphone call updatePhoneCodeVerify2. Two names for one request makes the call flows harder to follow. The duplicate old-phone alias is the clearest case. I'll delete the whole block instead of keeping some of it, because none of the wrappers adds logic.

Every caller has to switch to the target method and keep the same request codes. In VerifyCodeActivity that means 1000, 1003, 1005, 1007, 1008 and 1421, plus 1450 in XYBUtilsTest. The comment in VerifyCodeActivity that says thirdLoginBind should say userOtherLogin2 instead. Other callers of these names, including any use of getVerificationOldphone, probably exist elsewhere and still need a search. QuestionsAnswersManage has the same kind of forwarding wrappers, and I'll drop those too. The tests should confirm that each flow still sends its request under the same code. The relogin test should still open LoginActivity after the dialog click.